Two test classes each carry their own copy of the wait for the card editor's deck picker to open. Each copy reads CardEditor's private pickState by reflection. That duplication is drift-prone and clutters the tests. The shared app-runner helper should offer this wait so every test uses one version.

Today MenuCardsTest has a private pickerOpen(CardEditor) that reflects on CardEditor.pickState and checks for the value 1, and it passes that to app.waitFor with a 30000 ms limit. MenuTopTest calls its own waitPicker(m) before tapping inside the picker. AppRunner already hosts waitScreen, which waits on the menu's flags[0] within 20000 ms. A waitPicker(MenuScreen) belongs next to it: it reads pickState from m.cachedMatches by reflection, accepts 1 as open, and turns a ReflectiveOperationException into an AssertionError, the same as the old helper did. I am keeping reflection instead of adding a getter to CardEditor so the change stays inside the test code.

Afterwards MenuCardsTest drops pickerOpen and the java.lang.reflect.Field import and calls app.waitPicker(app.menu()). Its limit drops from 30000 to 20000 ms, which still needs to prove long enough there. MenuTopTest switches to app.waitPicker(m). Its repeated open-picker-and-tap sequences can then collapse into a local pick helper. The existing picker tests already cover the behaviour, and they should still pass.